The game menu's click handler copies its own fields into local variables, including an unchecked cast of the dialog field to a platform Dialog, and a comment says the review activity reads board.reviewGame. Make the handler simpler and the comment accurate, without changing behaviour.

Right now onMenuItemClick starts by copying dialog (cast to android.app.Dialog) and game into locals, and later board and context, all shadowing the fields of the same names. Further down, a comment claims the review activity reads the game from board.reviewGame, but the analyse branch actually assigns board.initialGame before starting it. So the comment is wrong, and the copies add nothing except a cast that would throw if the dialog field ever held something that is not a Dialog.

I will drop the shadowing locals so every branch uses the fields directly, including dialog.dismiss(), and remove the now unused Dialog import. I still need to confirm that the dialog field's declared type has dismiss(); it probably does. If it does not, the code will fail to compile, which is a clear signal. I will change the comment to name initialGame. Behaviour should stay the same, so the play, error and analyse paths need no new tests beyond checking that each still dismisses the list.